The phone-call permission check in DispatchOrderOneFragment relies on an unclearly named helper, `of.PermissionUtils.b`. Other screens have the same problem with `of.b_2`. Point these checks at the PermissionsDispatcher library's `PermissionUtils` so the permission logic reads clearly and matches across screens.

Right now `DispatchOrderOneFragment.requestWithPermissionCheck` asks `of.PermissionUtils.b(requireActivity(), *PERMISSION_REQUEST)` whether CALL_PHONE is already granted. If it is, the method calls `request()` directly. If not, it requests the permission, and the fragment's `onRequestPermissionsResult` override handles the answer. The name `b` says nothing about its purpose, and sibling files use a different holder, `of.b_2`, for the same job. I want every screen to call `permissions.dispatcher.PermissionUtils.hasSelfPermissions` instead. It takes the same context and vararg permissions, so the branch logic, request code and permission array stay as they are.

This file's hunk only touches the import and the check, not the result handler. The other files also move `b_2.f` over to `verifyPermissions`. I should confirm that the PermissionsDispatcher dependency is on the classpath. I also need to check that nothing else still imports `of.PermissionUtils` or `of.b_2`, and whether those classes can then be deleted. A test should pin two cases: with the permission granted, `request()` runs without a prompt; with it missing, the permission is requested.